When the Puzzles tab reloads with fewer puzzles than before, the list keeps showing the old trailing rows instead of shrinking. A reload with a different number of puzzles should leave exactly the new puzzles on screen, with no stale rows left over from the previous list. A test should prove that a shorter list really shortens the tab.

Today PuzzleAdapter.setPuzzleItems clears its items, adds the new ones and calls notifyItemRangeChanged(0, puzzleItems.size). Its own doc comment says the trouble: only the first positions are reported as changed, so a size change never reaches the RecyclerView as an insert or a removal. When the list shrinks, the view still believes the old count holds, and rows past the new end stay on screen. When it grows, the extra positions go unreported. I could work out the old size and report changed, inserted and removed ranges myself, or bring in DiffUtil. But this method replaces the whole list and TeaserItem probably has no stable identity to diff on, so notifyDataSetChanged is the simplest honest signal. It covers shrinking, growing and same size at the cost of animations, which a full replace does not really need. The doc comment has to be rewritten to match.

For the test, PuzzlesTabTest already opens the tab under Robolectric. I will take rvPuzzle's adapter, cast it to PuzzleAdapter, set a two-item list of TeaserItem.HeadView and TeaserItem.LabelItem, then measure and lay out the RecyclerView at its current size. The test should assert that childCount is exactly 2, which pins down that the earlier, longer list leaves no rows behind.